The checking flow's first screen (the preference picker, CheckingActivity) has fallen behind the shared base activity, binding adapter, HTTP client and view helpers it uses. Those pieces have moved to a different set of names and conventions, and the sibling checking screens are being moved over with them, so this screen will no longer build. It should follow the current conventions and keep behaving exactly as it does now: load the preference list, accept a 1-based index typed into the field or a tap on a row, store the chosen preference, and open the shipment-code screen.

Today CheckingActivity overrides bindInput, layoutId, setupViews and clearViewCache from CheckingBaseActivity, and it also overrides getCachedView. It looks up views through ViewIds.Id, reports errors with showToastRes, and navigates with startPage. The preference is stored through CheckingBaseActivity.setPrefList. The adapter is an anonymous BaseBindingAdapter that supplies a layoutRes property and a bind method and exposes its rows as items. The list request uses enqueue with an onError callback. All of these are now out of step: the base activity offers focusInput, getLayoutId, initViews, clearViews, setInputView, initToolbar and openActivity. The selected preference is the checkingPrefEntity property, toasts take a string resource through showToast, the adapter wants getItemLayoutId and bindItem and exposes data and setData, and the client uses execute and onFailure. CheckingCodeActivity and CheckingAttrInputActivity are moving to the same names, so this screen has to move with them.

I want this to be a straight translation, not a rewrite. I could also change the screen to hold views in lazy fields the way the new CheckingTaskActivity does with findViewById, but that would change more behaviour than the task calls for. So I keep the local viewCache and getCachedView as they are, and only drop the override modifier, since the base class probably no longer declares that method. The lookups switch from ViewIds.Id to plain R.id with the same ids: pref_index, toolbar and recyclerView. The ViewIds import then goes away.

One subtle point is the text listener. The body uses return@afterTextChanged to bail out on empty input, and that label currently comes from the name of ViewUtils.afterTextChanged. Once the call becomes ViewUtils.addTextChangedListener, that implicit label disappears. I add an explicit afterTextChanged@ label to the lambda so the early return still compiles and still means "leave this callback". Clearing the field fires the listener again, and that second pass has to keep reading empty input and returning quietly.

The behaviour to keep is exact. The input is parsed with toInt, and non-numeric text throws and is dropped with no toast. The guard rejects values greater than adapter.data.size or less than or equal to 0 with input_type_error. An accepted value n selects index n-1, while a tap passes the 0-based position unchanged. savePrefAndNext keeps using getOrNull, so a position outside the list stores null instead of throwing. In the response handling, a null parse shows the raw result. An empty list shows lack_pref_permissions only when the body is literally "[]", and any other empty result shows that text. A non-empty list goes to setData. The progress dialog must still be dismissed on both the failure and success paths.

Alongside this, CheckingCodeActivity reads checkingPrefEntity for its toolbar title, so the property I write here has to be the one it reads. Any other callers of setPrefList, getPref, showToastRes, startPage or the old adapter members still need a look so that nothing keeps depending on the old names.

A test should confirm that with three preferences loaded, typing "3" stores the third entity and opens CheckingCodeActivity. Typing "0" or "4" should show input_type_error and not navigate, and "abc" should do nothing visible. Tapping row 0 should store the first entity. A "[]" response should show lack_pref_permissions, and the dialog should be closed after a failure as well as after a success.